In the settings screen, the byte arrays read from Storage for the saved map style and route-calculation preference have numbered placeholder names, data2 and data3. These names don't say what they hold, which makes the loading code harder to read and maintain. Give them descriptive names without changing what the screen does.

The settings screen fills mapStyleChoice from the stored "mapstyle" entry and routeCalcChoice from the stored "rctype" entry. Each read goes into a local array named data2 or data3. The array is checked for null, decoded as UTF-8, and compared to known values such as "day", "neight", "1" and "2" to choose the selected option. The numbered names seem to follow an earlier data variable in the same method, and a reader has to track which number belongs to which key. I'm renaming them to mapStyleData and routeCalcData so each name matches its key and the choice it feeds.

This is a rename only. The null checks, the UTF-8 decoding, the comparison strings (including the unusual "neight" spelling) and the selected indexes all stay exactly as they are. Both variables are local, so nothing outside the method is affected. I'll check that the new names don't clash with other locals or fields in the class. No new test logic is needed. At most, a check that stored values still pick the same indexes as before.